The bottle's mouse-hit and attack bodies spawn rotated wrongly. The start angle is treated as radians, but it appears to be in degrees. Also, resetting or re-creating the bottle leaves its large water-float sensor body in the physics world. Every cycle then adds another one, so stale float regions pile up and keep acting on things. I want the helper bodies to start at the correct rotation and every body the bottle creates to be cleaned up with it.

Right now the `BodyDef`s for `mouseHitBody` and `attackBody` set `angle` straight from the `angle` value. Box2D expects radians, and this angle is probably in degrees, given how it is produced by the start-randomizing code. That still needs a check, but a small degree value used as radians gives a visibly wrong spin. So both defs should convert with `Math.toRadians`. I also need to look at how `bottleBody` gets its angle, so all three agree. The second problem is that `floatBody2` is a local created in the setup method. It is a box with half-extents 5.7 × 3.6 centred at (5.7, 3.6). The teardown destroys `bottleBody`, `attackBody` and `mouseHitBody`, but it has no handle on the float body, so that body outlives the actor.

I'll make `floatBody2` a field, assign it at creation, and destroy it in the same cleanup method as the other three. I'm not adding a null guard. The cleanup already assumes the other bodies exist, so it is probably only reached after setup. A test should create and dispose the actor repeatedly and check that the world's body count goes back to its baseline. A second test should spawn the actor with a known degree angle and check that the mouse-hit and attack bodies report the matching radian angle.